Across the paged list fragments, such as collected goods, orders, shop goods and demands, the failure handling for a page load is copied into every error path. Each copy stops the refresh spinner and, when a later page failed, rolls the page counter back and shows the retry footer. This should be one shared behaviour per fragment, so the copies cannot drift apart and behaviour stays unchanged.

In MyCollectGoodsFragment the load callback handles failure in three places: the response arrives but the result reports an error (after the toast), the response is not successful, and onFailure (after the reload check returns early for stale requests). Each place calls refresh.setRefreshing(false). Then, if the failed page is not page 1 and MyCollectGoodsFragment.this.page still equals it, each decrements page and calls myCollectGoodsListAdapter.loadMoreFail(). The three copies are the same, and CircleFragment, MyOrderFragment, ShopHomeFragment, ShopGoodsFragment and MyDemandListFragment repeat the same pattern.

I'll move the logic into a private method on each fragment that takes the requested page. Inside it, this.page refers to the fragment field, so the qualified outer reference is no longer needed. The toast and the stale reload check stay at the call sites, because they differ per path. A base-class helper could work too, but each fragment owns its own refresh, page and adapter fields, so a per-fragment method is simpler. A test should pin down that a failed page 1 only stops the spinner, and that a failed later page rolls back only if it is still current.